Sect membership has loose ends in three places. A player's displayed sect id, name and title are not updated when they join a sect through the roster, and are not cleared when they leave. A player who leaves also keeps their permanent tokens to the sect core, keeps their personal token entry, and leaves their open task postings behind with the escrowed rewards locked up. Separately, servant NPCs never rise to outer disciple however far they cultivate. Finally, a forced sect upkeep does not send the recruitment chief out when the sect is already at its baseline population. Each of these should follow the sect's actual state.

Right now the join path calls `join(...)` and, on success, issues a personal token to a server player, and that is all it does. Nothing writes to the player's cultivation capability, so the sect id, name and role id the player displays never follow the roster. The leave path checks that the member is not the MASTER, calls `removeMember`, logs a LEAVE event and returns. Anything else the player had tied to the sect stays in place: the displayed title, the tasks they posted, the core-linked tokens in their inventory, and the `personalTokens` entry.

On join I will set the display through `CultivationCapability.get(player)` with `setSectDisplay(sectId, record name, roleOf(player).id())`. I read the role back with `roleOf` instead of using the requested role, so the display shows what the roster actually holds. On leave, after the MASTER check has passed, I call `clearSectDisplay`. Because the clear comes only after that check, any early return, such as a MASTER_BLOCKED leave or a leave that names a stale sect id, keeps the title. That is the behaviour I want.

For postings, I go through the task ids in `tasks(current)` and look for tasks whose Source is "player" and whose Poster matches the leaver. I skip any task that already has an NpcWorker, because someone has picked it up and pulling the reward out from under them would be wrong. For each task I withdraw, I add the reward to the leaver's inventory. `add` shrinks the stack to whatever did not fit, so I write that remainder back into the task's Reward and call `refund(current, task, "cancelled")`. The task comment says the part that does not fit waits in the player's mail, so `refund` probably routes the remaining reward to mail; I should check that it does. I iterate over a copy of the key set in case `refund` removes the task. Next I walk the inventory slots. When the record has a `corePos`, I remove any stack that `SectTokenItem.isLinkedToCore` matches and that is not temporary. Temporary tokens stay, since they are guest passes and not membership. Last, I drop the player's id from the `personalTokens` extra.

The upkeep pass settles hall chiefs and then recruits. I am adding a loop over a snapshot of the members that only looks at non-player SERVANTs with a life row. Members in a soul state are skipped. A servant must be at least QI_REFINING and, if exactly QI_REFINING, at least LATE. A qualifying servant becomes OUTER_DISCIPLE and gets `assignNearestMentor`. If no mentor is found I revert it to SERVANT, so we never end up with an outer disciple who has no mentor. On success I add a MENTORSHIP event. If the body is loaded, I also call `assignSectMembership` so the entity wears the new rank, keeping its home and core position.

Recruitment currently requires the living count to be below the baseline. The `force` parameter should bypass that test, so I will OR it into the condition. The chief still has to be alive and not in a soul state.

For tests, I want to pin down the following. Joining sets all three display fields. A leave naming a wrong sect id keeps them, and a real leave empties them. A leave refunds the escrow into the inventory, with the overflow going to mail. On the sect minute, a late Qi Refining servant becomes its nearest elder's outer disciple, the loaded body reflects the new role, and one MENTORSHIP event is logged, while a middle-stage servant stays a servant. A forced upkeep sends the recruitment chief out even when the sect is at its baseline.